In Diag's log setup, the local names are misleading. The stream returned for CV-log.txt is called `fd` even though it is an OutputStream, and the duplicated descriptor handed to native code via CV_LOGFD is called `another`. Renaming them so each says what it holds makes the ownership handoff easier to read and review, with no change in behaviour.

Right now the code creates CV-log.txt through create, stores the result in a local named `fd`, assigns it to `out`, and writes the header. If the stream is a FileOutputStream, it dups the underlying descriptor with ParcelFileDescriptor.dup(...).detachFd(). The result goes into a local named `another`, and it is exported with Os.setenv as CV_LOGFD. The naming is the problem. `fd` suggests a raw descriptor, but the value is a Java stream, and the real integer descriptor comes later. `another` says nothing about the fact that this number now belongs to the native side. Next to comments about who owns what, those names blur the distinction the comments are trying to make.

I'll rename the stream to `log` and the integer to `nativeFd`. That matches the file name and the side that owns the duplicate. Both are plain local renames inside one try block: the control flow, the null check, the instanceof test and the setenv call all stay the same, so nothing else needs to change and no new test is needed beyond the existing build.